Our app uses several near-identical logging helpers and several separate event-bus singletons, and different screens pick different ones. The VIP purchase screen posts its purchase-completed event on one bus while the main screen listens on another, so we cannot be sure the event arrives. The fast-click guard is also reached through an odd nested path. Please move every screen to one logger and one shared event bus, and make the fast-click check a plain call on the click guard. Logging, events and purchase behaviour should otherwise stay the same.

Right now `VipActivity` imports `Logger2`, `Logger3` and `MessageBus`. The reward-ad callbacks (`onAdLoaded`, `onSkippedVideo`, `onShowFailed`, `onShowed`, `onVideoFinished`, `onAdFailed`, `onAdClosed`) log through `Logger3.log(tag, msg)`. The order-failure path logs through `Logger2.log(6, tag, msg, null)`. `onPurchaseCompleted` posts `BusEvent(10002)` via `MessageBus.getDefault()`. `onPurchaseClick` guards against double taps with `ClickGuard.DebugConfig.isFastClick()`. Other screens do the same job with other classes. `MainActivity` uses `EventBus` and `Logger2.debug`. `VideoMakeCompletedActivity` uses `AppEventBus`. `VipSubscribePlanViewModel` imports `Logger3` and a class named `z63`, whose role is unclear from its name.

The real risk is the bus split. `MainActivity` subscribes with `toObservable(BusEvent::class.java)` on its own bus. Events posted by `VipActivity` (10002) or `VideoMakeCompletedActivity` (10025) only reach it if those singletons share one backing subject. They might, but that still needs a look, and nobody should have to check. Two logger classes with overlapping methods also make it hard to know which one to call. The nested `DebugConfig` path for a production click guard reads like a debug switch, which it is not.

I plan to use one bus class, `RxBus`, and one logger, `AdLog`, everywhere, and to put `isFastClick()` directly on `ClickGuard`. A lighter option would be typealiases or thin wrappers that keep the old names pointing at shared instances. That fixes delivery but leaves the reader guessing which name is canonical. It also leaves room for someone to add a fourth bus later. Renaming the call sites is mechanical and makes the single instance obvious.

The logger has to cover every shape the call sites use today. That means `log(tag, msg)`, `log(priority, tag, msg, throwable)` (the failure path passes 6 and null), `debug(msg)`, `info(tag, msg)`, `warn(tag, msg)` and `error(tag, msg, throwable)` with a nullable throwable. `AdLog` must keep the priority of each former call so warnings and errors are not downgraded. The `StringDecoder.decode` arguments pass through unchanged. On the bus side, `RxBus` needs `getDefault()`, `post(BusEvent)` and `toObservable(Class)` with the same generic behaviour, since `VideoMakeCompletedActivity` posts `BusEvent<Any>`.

The same rename applies in `MainActivity`, `VideoMakeCompletedActivity` and `VipSubscribePlanViewModel`. Any other file that imports `Logger2`, `Logger3`, `MessageBus`, `EventBus`, `AppEventBus`, `z63` or `ClickGuard.DebugConfig` needs it too. Once nothing references the old classes they can go. I will search the whole project so no stray import keeps an orphan bus alive. The event codes (10001, 10002, 10025, 10034) and the `EventPayload` contents stay as they are. The ad-state transitions in `adStateHolder` and the `setResult(RESULT_OK, …)` on ad close do not change either.

A test should post `BusEvent(10002)` the way `VipActivity` does and assert that a subscriber built the way `MainActivity` builds its subscription receives it. It should do the same for 10025 and for a 10034 event carrying an `EventPayload`. A second check should confirm that `ClickGuard.isFastClick()` returns true for two calls within its window and false after, matching the old guard. For logging, a quick check that each `AdLog` overload forwards its priority, tag and throwable is enough.